The file index does not follow the current archive entry API. Entry ids are now strings rather than integers, positions are exposed as locations, and flag checks go through a different call. The index needs to follow these changes so that it compiles against that API and still sorts entries into diagonal, tagged, verified, counted and incomplete groups. Separately, the string-table decoding at start-up can run past the end of its input, for example when that input is empty. It should stop cleanly there instead of failing.

The index keeps a per-id instance count in `idCounts`, which is keyed by `Integer`. `rs.getId()` now gives a `String`, so I re-key the map and its constructor initialisation on `String`. Where the count goes back into the map after duplicates are counted, nothing else needs to change. The diagonal test should read `getLocation()` instead of `getPosition()`, keeping the same comparison of negated X against Z. The three flag checks should use `supportsFlag(flag, true)`. I believe the `true` keeps the old meaning of "this entry itself carries the flag", but I still need to check exactly what that argument means before relying on it. The logic that files an entry as verified or incomplete, and counted or incomplete, stays as it is.

The decoding loop is written as `while (true)`. Before each step it increments `position` and takes a substring of `chunkLength` characters, so it relies on an exit somewhere inside the body. If the encoded text is empty or ends early, the substring call goes out of range before that exit is reached. I could add a length check inside the body, but the cleaner fix is to make the loop condition itself require `position + 1 < encodedLength`. That way an empty input skips the loop entirely. The report and main-frame classes use the same decoding pattern, and one of them already gets an empty input, so they should get the same guard and stay consistent.

Tests should check three things. Decoding an empty input must not throw. Two entries that share a string id must be counted as two instances and land in `duplicateIds`. Entries carrying each flag must end up in the tagged, verified and counted lists, and entries missing verified or counted must appear in the incomplete list once only.